The update guide screen sets up its first fragment through single-letter calls on the fragment manager and transaction (`a()`, `a(...)`, `b()`). These are unclear, and they do not match the named AndroidX API used elsewhere. The screen should show its loading fragment through readable, standard fragment transaction calls.

In onCreate, DeviceUpdateGuideActivity gets a FragmentTransaction from getSupportFragmentManager().a(). It adds a LoadingFragment into update_guide_fragment_layout with a(...) and finishes with b(). From the shape of the calls, these probably mean beginTransaction, add and commit. That is the same pattern the register guide and video call screens being converted in this pass use. I'll replace them with the real AndroidX names, beginTransaction(), add(containerId, fragment, null) and commit(), so the behaviour stays an ordinary commit.

I'm deliberately not choosing commitAllowingStateLoss. CallActivity's trailing a() maps to that, but this call chain ends in b(), the one the other screens map to commit. The import for FragmentTransaction in this file still needs a look to confirm it points at androidx.fragment.app. A test should confirm that after onCreate a LoadingFragment is attached to update_guide_fragment_layout.